When an `actionSelect` callback is assigned to the bordered layout group, it always reports position 0 instead of the configured default position. It also crashes if the group has no children yet. Separately, the default position can be reported twice when the view attaches. The callback should report the default selection once, and assigning it should never crash.

Right now the `actionSelect` setter calls `getChildAt(0).callOnClick()` as soon as a callback is assigned. That is wrong in two ways. It ignores `defaultSelectedPosition`, so a group configured with a different default reports index 0 first. And if the callback is set before any children exist, `getChildAt` returns null and the call throws. I'll switch it to `getChildAt(defaultSelectedPosition)?.callOnClick()`, so it targets the right child and silently does nothing when that child isn't there yet.

In the attach path, `selectDefault()` runs and then the default child is clicked unconditionally. The existing comment notes this clears `defaultPending` and fires `actionSelect` again, so the default can be reported twice. I'll only click when `defaultPending` is still true. I still need to check exactly where `defaultPending` is set and cleared, to confirm the attach-time click is skipped once the default has already been handled. The stale comment there should be updated too.

Tests should cover three cases. Assigning the callback with a non-zero default reports that position. Assigning it on an empty group doesn't crash. Attaching the view reports the default exactly once.